The SDK is gaining crash reporting, where uncaught crashes and exceptions the SDK catches are sent to the server as a list of events. Each event carries a type, the app id, a time, a thread name and a message. Today these event objects cannot go through the project's JSON machinery, because the JSON init step registers holders only for the crash library's existing configs and models. Report events need to serialize to and from JSON like every other model, so that reports can actually be built and sent.

JsonInitTask.runInit fills JsonHolderRegistry.holders with one holder per model class, keyed by the class. The crash library's group already covers FeatureConfig, CrashRation, MonitorConfig, BlockConfig, AnrReason and ExceptionRemoteConfig. The new crash report event type has a holder that maps its five string fields. That holder is never registered, so any code that looks up the holder for ReportEvent probably finds nothing, and the event cannot be written into the report request or read back.

The fix follows the pattern in this file. I import ReportEvent and ReportEventHolder and add a put for ReportEvent.class next to the other crash library entries. I also extend the group's comment to mention the crash report's events. I considered having the report request build its JSON by hand, but that would bypass the registry every other model uses and give ReportEvent a second, separate way of being serialized.

Ordering matters. CrashService gathers exceptions before init completes and sends them once started, and CrashCore reports crashes at any time after its handler is installed. So the holder has to be registered before the first report goes out, and I still need to check the order of the init tasks. The request class and its callback live elsewhere and probably rely on this lookup. A test should run runInit and assert that the registry returns a ReportEventHolder for ReportEvent.class. It should also round-trip an event through the holder and check that all five fields survive. A missing key comes back as an empty string, because the holder reads fields with optString.